The dashboard header cannot show the user's profile photo, the company logo, the voice bot button or the trip recording badge, because the dashboard view model does not expose these values for the layouts to bind. The header should show them, and the voice bot button should follow the session's voice bot setting.

Today DashboardViewModel exposes header state only as string LiveData such as punchTime and statusText, each starting at "--". The dashboard layouts need four more values: the profile photo URL, the company logo URL, whether the voice bot button shows, and whether a trip recording is in progress. I will add these as public MutableLiveData fields next to the existing ones. Data binding can then observe them the same way it already observes the other fields. The two URLs start with no value, and the layout has to cope with that until they are filled in. I will seed enableVoiceBot once from SessionManager2.getInstance().isVoiceBotEnabled() when the view model is built. isTripRecordingInProgress starts at false.

Other files are moving to renamed SessionManager2 accessors at the same time. I still need to check that isVoiceBotEnabled exists under that name. I also need to find out where the URLs and the recording flag are actually set. A test should check the initial values: the voice bot flag matches the session setting, trip recording is false, and both URLs start unset.